The history screen's view model has a field that holds an AnalyticsLogger but is named `preferences`. Its members injector repeats the mistake: the provider feeding it is also called `preferences`. Anyone reading or wiring this code is misled into thinking a preferences store is injected. The naming should say "analytics" everywhere so it matches the type it holds. Injection must behave exactly as before.

Right now HistoryViewModel exposes a public `preferences` field typed AnalyticsLogger. HistoryViewModelMembersInjector holds a `preferencesProvider` and takes it in both the constructor and the static `create` factory. In `injectMembers` it assigns `instance.preferences` from that provider and `instance.dataManager` from `dataManagerProvider`, each with a fresh `get()`. The logic is fine. Only the name is wrong, and it probably survives from whatever the field used to hold. I'll rename the field to `analytics` and the provider, constructor parameter and `create` parameter to `analyticsProvider`. The argument order stays analytics first, then data manager, so positional callers keep working.

Because the field is public and assigned by name, the injector and the view model have to change together. I also need to search for any other reads of `preferences` on HistoryViewModel, since a missed one would simply fail to compile. While I'm in the view model, I'll have `loadHistory` use `this.disposables` directly instead of copying it into the oddly named local `b_2Var`; the behaviour is unchanged. A test should build the injector with two stub providers and check that `analytics` and `dataManager` each receive their provider's value.